When a user fills in the profile after verifying their e-mail, the gender and age they pick from the drop-downs are not saved with the profile. The save should store the chosen gender and age, so the profile keeps what the user picked.

Today the drop-down watcher copies the gender list's text into viewModel.selection and the age list's text into viewModel.ageValue. The profile's save in SignUpClickListener reads other fields, though. It reads lastName and stores it as User.job, and it reads city and stores it as User.field. Nothing the user picks from the drop-downs ever reaches those fields, so the chosen values are not saved. I could change the save to read selection and ageValue instead. But selection is now an accessor for answer, which holds the age unit ("Y"/"M"), so writing gender text into it would overwrite that unit.

Writing straight into lastName and city keeps the save path as it is and leaves answer alone. A null Editable still returns early. Any kind other than 0 goes to city. The class comment should name the new targets. A test should fill the profile, pick from both drop-downs, save, and check that job and field in the stored User record match the picks.